Sharing a profile casts the layout to LinearLayout before handing it to the image utility. That ties sharing to one container type, so it breaks if the profile screen's root layout changes. The cast also adds a noise import. Sharing should work with whatever view the layout provides.

In shareProfile, I call LayoutImageUtil.instance.init(this) first and then assign the synthetic main_layout to LayoutImageUtil.instance.view through an explicit "as LinearLayout" cast. The cast is only there to satisfy a type that is probably broader, likely View. If so, it adds nothing. It also makes the code depend on main_layout staying a LinearLayout. If the XML root is ever swapped for another ViewGroup, sharing fails at runtime with a ClassCastException instead of just working.

I'll assign main_layout directly and drop the now-unused LinearLayout import. The init-before-setView order stays as it is, since the comment says uri is read only after both. I still need to confirm that the view property in LayoutImageUtil accepts a plain View. If it really requires a LinearLayout, this won't compile and the property type would need to be widened. The same cleanup pass tidies the CreditsPresenter constructor. A test should check that shareProfile still builds an ACTION_SEND intent of type image/png from the layout image.